This class has collected several lint warnings and readability problems. There are redundant casts on view lookups, and a local variable is named getThis when it holds an Activity. Preferences are opened with a bare numeric mode instead of the named constant, and toString() is called on values that are already strings. A character is fetched through an unneeded subsequence, and the local DTMF playback duration is a literal number. I want these spots cleaned up so the code reads clearly and the IDE stops flagging them. Runtime behaviour must stay exactly the same.

The class has several small spots that the IDE warns about. Dialog and layout views are fetched with explicit casts such as (TextView) and (EditText). This is in the custom text dialog, the new password and mail dialog, and the special user password prompt. In showDialogMessage the result of getPossibleRunningActivity() goes into a local called getThis, which reads like a method rather than an Activity. initZPrefs passes a bare 0 as the mode to getSharedPreferences in both the CallIncomingActivity and LinphoneService branches. initZDebugModeFromDebPreferences calls toString() on storedZDebug, which is already a String, once for the "ON" comparison and once in the log line. The DTMF sequence code takes the first digit with sequence.subSequence(0,1).charAt(0). sendDTMFDigit plays the local tone with a literal 100.

None of this is a functional bug. The motivation is readability and a quieter lint report, so my constraint is that behaviour must not change anywhere. Every edit is a pure refactor.

For the view lookups I drop the casts and let the generic findViewById infer the type from the assigned variable. This relies on the project compiling against an SDK where findViewById is generic, both on Dialog and on View. I still need to confirm the compile SDK supports that. If it does not, the cast-free lines won't compile and I would have to keep the casts. The pass2 line also has odd spacing after the equals sign, and it gets tidied along the way.

Renaming getThis to runningActivity is local to showDialogMessage. The null check and the AlertDialog.Builder constructor are the only uses I need to update. For the preferences mode, Context.MODE_PRIVATE has the value 0, so replacing the literal says what was meant without changing behaviour. Context is already referenced in this class through the ctxt parameter, so it should already be imported. For storedZDebug, the null check guards the access, and dropping toString() on a String changes neither the comparison result nor the logged text.

For the first DTMF digit, the surrounding condition already requires sequence.length() != 0. So sequence.charAt(0) returns the same character the subsequence did, and it cannot throw on an empty input. charAt works whether sequence is a String or a CharSequence. For the tone, I prefer a named duration constant over inventing a new literal or leaving 100 in place. I intend to use TONE_DURATION, which should already be reachable from this class since nothing else changes. I still need to check that it exists and that its value is 100. If its value differs, the local tone length would change, and that would break the no-behaviour-change goal. The stopDtmf and sendDtmf calls stay as they are.

Since everything is meant to be behaviour-neutral, a test should pin down the behaviour. Sending a multi-digit DTMF sequence while in a call should still send and play the first digit, with the same local tone length as before. Stored ZDEBUG values of "ON" and anything else should still enable or disable debug mode as they do now. The dialogs should still inflate and find their TextView and EditText fields without a ClassCastException or a null result. The preferences opened through either branch of initZPrefs should still read the previously stored values, which confirms the mode really is unchanged.